When both thumbs of the DoubleHeadedDragonBar sit on the same spot, touching the bar always grabs the minimum thumb. Thumbs stacked at the start, or touched just to the right of the stack, then cannot be separated by dragging, so the range gets stuck. Touching a stack should grab whichever thumb can actually move toward the drag.

On ACTION_DOWN, the code compares the distance from the touch percentage to minPercentage and to maxPercentage. It picks thumb 1 (min) whenever that distance is less than or equal to the other. When the thumbs overlap, the distances are always equal, so min always wins. A touch to the right of the stack then drags the min thumb, which presumably cannot pass max. If both thumbs sit at 0, neither can be pulled apart.

I want the tie broken by where the touch lands. A touch left of the stack takes min, and one right of it takes max. A touch exactly on the stack takes max, since max can move right, unless min sits at 1f, where only moving left is possible, so min wins there. A non-stacked exact midpoint tie now goes to max instead of min, which is harmless. Tests should cover stacks at 0, at 1, and in the middle, with touches left, right, and on the stack.